The reading screen's base activity is out of step with the classes around it. It still calls helper methods under names the chapter manager, broadcast, facade, preference and util classes no longer provide. It also leaves most of the reading-menu listener callbacks without implementations, so it does not build and taps on the reading menu go nowhere. The activity should build against the current helper names, and every reading-menu callback should reach an existing behaviour: chapter switching, night mode, the danmu switch, download, orientation, brightness, catalog and detail, or hiding the menu. This keeps the reader usable.

Right now the activity implements the reading-menu listener but only overrides onMenuMoreClick, which calls readingMenuView.showMoreMenu(). The rest of the callbacks have no body here. Scattered through the class are calls that no longer line up with their helpers. These include ComicChapterManager.isPayLayoutShowing() and clearAdsData(), BroadcastManager.sendAutoBuyBroadcast, sendReadingExitBroadcast and registerBehaviorReceiver, and ComicFacade.refreshComicHistory. There are also BehaviorFacade.addReadBehavior, PublicUtil.reportReadProgress, SharedPreferencesUtil.setRedPointShowedChannelIds, ComicBookUtil.getLastReadState, readingMenuView.showDanmuInput, and the listener field cancelled. BeforeReadingActivity is already moving to hasPayInfo/getPayInfo and sendChapterPurchaseSuccess, and ComicFacade has touchFavorite next to isComicUpdated/setComicUpdated. So the fix here is to rename call sites to what the helpers actually offer, not to bring the old names back.

Most renames are one-to-one. In loadPictureList the pay-info check becomes hasPayInfo(). The existing flow stays as it is: read the info, clear it, and show it only when its chapter id matches the requested one. The auto-buy case (getAutoBuyState() == 2) sends sendChapterPurchaseSuccess, the same broadcast BeforeReadingActivity sends. On destroy, the explicit clearAdsData() call goes and clearAll() plus resetPayInfo() stay. I still need to confirm that clearAll covers the ad data. Pending response listeners get enabled = false instead of cancelled = true, which I assume has the same meaning in BaseActionBarActivity. The behaviour receiver and onSuccess both record a HISTORY behaviour through addBehaviorWithId. The receiver is registered with registerChapterPurchaseSuccess, which takes no context. Unregistering still goes through unregisterReceiver(this, behaviorReceiver), so I need to check that both use the same registration mechanism.

For the menu callbacks I am not adding new logic. Each one gets routed to a handler the activity already has: onDirectoryClick, onDetailClick, onBackClick, onAddBookmarkClick, onTextChanged, onProgressSeek, onBrightnessChange, toggleNightMode, onDanmuSwitchChange, onDownloadClick, onHorizontalModeClick, applyBrightness and onMenuHide. Some callback names say little about the button that fires them, for example report, favourite, search and ticket. I'll wire them to what the menu view actually sends through each slot and check every pairing against the view before I trust it. More now pauses danmu and refresh resumes it if enabled. Font, comment, guide, TTS, lock and pay get empty bodies for now.

A few callbacks need guards. onMenuNightModeChanged carries the desired state, and toggleNightMode flips the current one. So it toggles only when isNightMode differs from ThemeManager.INSTANCE.isNightTheme(); a repeated event must not flip the theme back. The two chapter-step callbacks call switchChapter(currentChapterIndex ∓ 1, 0), and only when isFirstChapter() or isLastChapter() allows it. Without that guard the index could go out of range at either end.

The danmu open and show paths now call readingMenuView.showSendDanmu(). The open path still sets full screen afterwards. The read report uses PublicUtil.reportPv with the same arguments and still resets readCount to 0, so a count is sent once. Restoring read state reads getSavedReadState() before switching state, then saves it back. The scroll-direction preference is written through setReadingRightHand with the same boolean.

Tests should cover the following. A repeated night-mode event in the current theme leaves it unchanged. Stepping back at the first chapter or forward at the last does nothing. Pay info is consumed on every loadPictureList but shown only for the matching chapter. An auto-buy state of 2 sends the purchase broadcast. After destroy, no response listener is still enabled. Finally, the whole thing has to compile against the current helper classes.